Several names in the Huawei SDK bridge class are misspelled or meaningless. The singleton field is `masterSDk` with a stray lowercase letter. A local and a parameter holding the purchase signature are capitalised like types (`InAppSignature`). The failure callback's parameters are just `i` and `s`, so the init-retry and login-cancel checks read as bare numbers compared against an unnamed value. This makes the code harder to read and review. These names should follow normal Java conventions and say what they hold. Behaviour, including the purchase-result map keys and the init retry, must stay exactly as it is.

The class keeps a lazily created singleton in a static field spelled `masterSDk`, which `getInstance` checks twice around a synchronized block. When a purchase result arrives with action "delivery", the success callback reads the purchase data and the signature from the result map and passes them to `deliverProduct`. That method hands the signature to `CipherUtil.doCheck` and later Base64-encodes it into the `hw_sign` request parameter. The failure callback `onFailure(ActionCode, int i, String s)` retries `initSdk` once for codes 907135003, 7018 or 7400, then logs and reports `onFail`. For login it reports a cancel when the code is -1000103. None of this logic is wrong. The problem is only that the names hide what it does.

The fix is pure renaming. `masterSDk` becomes `masterSDK`. The local and the `deliverProduct` parameter become `inAppSignature`. The `onFailure` parameters become `code` and `msg`, so the retry condition, the log line and the login check all read naturally. Because `onFailure` is an override, renaming its parameters does not affect dispatch. I keep the `final` modifier on the `deliverProduct` parameter, because it probably exists so the value can be captured by an anonymous class further down.

One thing must not move, and that is the map key. The payment code writes the signature under the string key "InAppSignature", and this class reads it back with `payResult.get("InAppSignature")`. It is tempting to "fix" the key's casing too, but then the two sides would have to change in step. A mismatch would make `get` return null without any error, and `deliverProduct` would then run with a null signature. So only the variable name changes. The string literal stays exactly as it is on both sides.

Other files need a look. The test helper's `reset` clears the singleton by reflection, using `getDeclaredField("masterSDk")`. After the rename that lookup would throw `NoSuchFieldException` and every test that resets would fail, so that string has to become "masterSDK". It is worth searching the project for any other reflective or string-based reference to the old field name. The payment code in the channel class has the same capitalised `InAppSignature` local, plus an `isSanBox` array and a success callback parameter called `jsonRequest` that actually holds a response. I tidy those in the same pass so the conventions match across both classes. There too, the put key "InAppSignature" is left alone.

I considered also turning the magic init codes and the login-cancel code into named constants. That would change more than naming and go beyond a rename. With the parameter now called `code`, the conditions are readable enough, and the comments already explain the retry rule.

For tests, the main point is that behaviour is identical. `reset` must still clear the singleton, so consecutive `getInstance` calls across tests start fresh. A delivery result must still reach `deliverProduct` with the signature read from the "InAppSignature" key and send it encoded as `hw_sign`. An init failure with one of the three listed codes must still retry exactly once without calling `initCallBack`. A repeated failure must report `onFail`. A login failure with -1000103 must still produce the cancel error. If the existing suite passes after only the reflection string is updated, the rename is sound.